Downloading the delivery order Excel template fails when there are no order items, because the header-building command reads the first item of the list. The column headers do not depend on the items, so an empty list should still produce the normal headers.

Today `DownloadExcelCommand.execute` calls `orderItems.get(0)` and hands the result to `createExcelHeaderColumnDown`. An empty list throws right there, even though the existing comment says the header builder never reads that item. So the columns are the same whatever is passed, and the failure only comes from indexing into an empty list. I could reject empty lists earlier or change the builder's signature to take no item. But the smallest fix that keeps the call shape is to pass null when the list is empty and the first item otherwise.

A null list still fails. It fails at `isEmpty` now instead of at `get`. I leave that alone and correct the constructor Javadoc and the inline comment so they say this. Since the builder ignores its argument, null should be harmless. A test should check that an empty list gives the same header list as a non-empty one.